The boost (phone acceleration) page needs to know whether this is the user's first accelerate scan and whether it should start the rocket by itself. The shared config class can clear the first-scan marker but offers no way to read it or the auto-start setting.

Today AnalyticsConfig has clearFirstShowAccelerateScanPage, which writes false to "IF_FIRST_SHOW_ACCELERATE_SCAN_PAGE" through PrefsHelper's global instance. Nothing in the class reads that key back. There is also no accessor for an auto speed-up preference. As the fragments move onto AnalyticsConfig for their stored state, the acceleration page probably needs both answers from this class rather than reaching into PrefsHelper with raw keys.

I'll add two boolean getters next to the existing clear method. The first-scan reader must use exactly the same key string as the clearer, or clearing would have no effect. It defaults to true, so a fresh install counts as a first scan. The auto-start reader uses "isAutoSpeedUp" and defaults to false. Nothing in the app sets it, and I'll note that in a comment so no one assumes there is a setting behind it. The callers in the acceleration page still need a look. A test should check that the first-scan value is true on empty prefs and false after calling the clear method, and that auto-start is false unless the preference has been written.